Two checks in ExtendedOrderTest do not match how the app behaves on a device. Choosing the reason in the new-message dialog goes through Robolectric's simulated spinner instead of the real Android selection behaviour. The receipt-upload test asserts on the server order's ReceiptImage field, when it should verify the order's price.

In the new-message test I click btnNewMessage1, wait for the dialog, call setSelection(1) on spnReason, type the free text and press btnYes. Under the simulated spinner the selection may not fire listeners the way Android does, so the reason the app sends probably differs from what a device would send. I want only that one setSelection call to use the real spinner behaviour. So I set the robolectric.useRealSpinnerSelection system property just before the call and clear it right after. That keeps the other tests on the default, which matters because system properties are global for the JVM.

In the receipt test, after the ReceiptImage upload request arrives and the tab count reaches 4, assertNull on ReceiptImage no longer checks the outcome I care about. I replace it with a check that the order's Price on the server is 0, read with optDouble. The existing assertEquals(7, status()) stays as it is.